The text sticker view exposes its inner EditText through a getter called getSolTextView(). That name suggests it returns the SolTextView itself, when it actually returns the EditText inside it. The same view's listener interface also spells "tap" as "tab" in onTab and onDoubleTab. Callers read wrongly because of this, both in the text tool controller and in the tests. The accessor should be named for what it returns, and the tap callbacks should be spelled correctly. Behaviour must not change. Every caller and implementer must be updated so the project still builds.

SolTextView is a FrameLayout that wraps an EditText, mEditText, and getSolTextView() simply returns it. In the text controller that getter is used for several things: showing and hiding the soft keyboard when switching between the decorate and keyboard tabs, clearing focus when the panel closes or the keyboard hides, and registering the controller as the focus-change listener in setSolTextView. A line like mSolTextView.getSolTextView().clearFocus() reads as if it defocuses the wrapper. Really it defocuses the EditText, and that EditText is the view the keyboard and focus listener work on. I am renaming the getter to getEditText() so the call sites describe the actual target.

A rename is the right fix here. I am not exposing the EditText's behaviours through delegating methods on SolTextView, because the controller needs the real EditText for displaySoftKeyboard and setOnFocusChangeListener, and the tests read its colour, translation and layout width. While I am in SolTextView I am also fixing the OnChangeLayoutListener typos, so onTab becomes onTap and onDoubleTab becomes onDoubleTap. The gesture detector and touch handler call these. Whatever implements the interface, probably the main activity, needs the matching rename, and I still need to check that. A stale @Override would fail to compile, so missed implementers will show up at build time.

Nothing about what happens at runtime should change. Each call in the controller keeps its arguments and its order, and only the accessor name differs. The existing MainActivityTest and MainActivityToolsTest checks use the EditText, for text colour, translation, width, the background being null after capture, and double-tap routing, so they move to getEditText(). Those tests passing unchanged in substance is the evidence that the behaviour has not moved. I am also tidying a misleading local name in StickerController, mListTemplateRVAdapter, which has a field-style prefix and the wrong noun, to listStickerRVAdapter.